A background "refresh home" push currently does nothing that can be observed. Receiving it should invalidate the cached home page, so the next visit loads fresh data. It must still show no notification and store nothing. The test should prove both the invalidation and the silence.

The current test builds FCMService and delivers a message whose push_type is FCMService.PUSH_TYPE_REFRESH_HOME. It then idles for a fixed 1000 and checks two things: no notification is shown, and the notification repository count is zero. That confirms the push is silent. It says nothing about whether the push refreshes anything, which is the whole point of a refresh-home push. A fixed idle also guesses at timing and does not wait for a real effect.

I'll have the test launch the app through AppDriver.main() so the home tab writes a "home" entry into the API cache. Through the service's appCacheDao I'll wait until that entry exists, then deliver the push and wait until getItemFromApiCache("home") returns null. Condition-based waiting replaces the arbitrary delay. I'm checking that the entry is dropped rather than refetched, because a refetch would depend on the backend. The existing assertions on notifications stay. The service handling probably still needs a look to confirm it clears the entry. The test's new name describes all three outcomes.